Observable2 exposes single-letter methods (G, q, p, K, M) that only forward to timer, flatMap, first and subscribe, or wrap the stream as a Single. Call chains like q(...).p().K() are unreadable. Callers should use the descriptive operator names, and the Single conversion should be toSingle.

Today G forwards to timer, q to flatMap, p to first and M to subscribe(onNext). Each has a properly named twin, so each alias can simply be deleted. K is different: it wraps the stream with Single.from(this) and has no named counterpart. So I rename it to toSingle rather than remove it. I don't keep the old names as deprecated delegates, because that would leave both spellings alive. Behaviour stays identical, since each caller reaches the same underlying method.

Every caller has to move in step. The BmapInterfaceImplementation chains become flatMap(...).first().toSingle(), and the BleConnectionManager handlers switch from M to subscribe. Those timers come from occ.G, a different type, so they are probably unaffected, but I still need to check that nothing calls Observable2.G. Compilation is the main guard. A test should pin down that toSingle emits the first item from a PublishSubject, as K did.